The Koin definition lambda in the gallery package imports a `SaveableHolder` type from Compose's saveable package and pulls `getCoroutineScope` from the Coil compose package. Those are the wrong sources. Branch 0 should rely on the real Compose saver scope type, and `getCoroutineScope` should come from our own base module, so the definitions match the libraries we actually use.

Branch 0 of `KoinDefinitionLambda.invoke` casts `p1` to `SaveableHolder` and `p2` to `PagerState`, then returns a map with `monthlyColor.index` under "page". The cast result, `annotationRetentions`, is never used after that. `SaveableHolder` is the wrong type from `androidx.compose.runtime.saveable`; the type a saver callback actually receives there is `SaverScope`. `getCoroutineScope` is imported from `coil3.compose`, but our own `com.ralnenix.ogkit.base` package is the intended source. Coil is an image library, so that import is probably accidental. I will switch the import, the cast and the explanatory comment to `SaverScope`, and point the import at the base package.

I am keeping the explicit cast instead of dropping the unused variable. The cast still enforces the documented contract: a wrong first argument fails with a ClassCastException. The "page" mapping and the fall-through for classIds above 28 stay as they are. I still need to check that the base module exposes `getCoroutineScope` with a signature matching its call sites, and that callers pass a `SaverScope`. A test should pin down that classId 0, given a `SaverScope` and a `PagerState`, returns the page index under "page".